The gift card payment dialog can show one amount and charge or check another. A coupon like "10.5" picked in the coupon popup only takes 10 off, while the other coupon path takes off 10.5. When the buy count is 0, the price label and the confirm button show 0, but the K coin balance check uses one unit's price. The coupon list is also shared between every builder instance, so two dialogs can overwrite each other's list. The price on screen, the confirm text and the balance check should all agree, and each dialog should keep its own coupons.

Right now the payable amount is worked out in several places, and they do not agree. In the initial setup, payPriceDouble is price times mBuyCount, falling back to one unit's realityprice when the count is not positive. That value feeds queryCurrentKBbalance and queryProductCouponList. The payPrice label and the confirmBtn text, though, are built straight from getRealityprice() * mBuyCount, so with a count of 0 the user sees 0元 while the balance is checked against a full unit.

The coupon handling has the same kind of split. In the handler around the popup pick, couponprice is cut at the "." for the -X label, and then tempCouponPrice is parsed from that cut string, so "10.5" subtracts only 10. The other coupon path further down parses couponItem.getCouponprice() in full and subtracts 10.5. Those two paths should subtract the same amount for the same coupon. So I parse the full getCouponprice() value in the popup path too, and I leave the cut string for the label only. After that, the discounted amount is the same whichever path sets the coupon. The popup path also computes tempPayPrice as realityprice * mBuyCount minus the coupon. I give it the same positive-count guard so a count of 0 does not produce a negative or near-zero total that disagrees with payPriceDouble.

For the initial display I could copy the guard expression into each place. But payPriceDouble already holds the right value by the time confirmBtn is set, so the confirm text should just use it. The payPrice label is set before payPriceDouble is computed, so there I write the same ternary inline. I don't reorder the block, to keep the change small. The comments that describe the old mismatch need rewriting, or they will describe behaviour that no longer exists. That means the 59.8 - 10 = 49.8 example becomes 49.3, and the note that a popup pick subtracts only the whole part goes.

The static mCouponItems is a separate cause of the same kind of confusion. build() nulls it and the coupon query fills it. Because it is static, building a second Builder, or a query returning for a different product, replaces the list another open dialog is relying on. Making it an instance field ties the list to the dialog that asked for it. I still need to check that nothing in a static context of the Builder reads or writes mCouponItems, because that would stop compiling once the field is no longer static.

Edge cases: a negative mBuyCount falls into the same fallback as 0, matching the existing payPriceDouble rule. A coupon string with no "." is parsed the same way as before, since the full and cut strings are identical then. If getCouponprice() is not a valid number, parseDouble now fails on the full string even where the cut one parsed, so the failure behaviour can get worse.

A test should pin down that price 29.9, count 2 and coupon "10.5" give 49.3 in the confirm text and the balance check, whichever path selects the coupon. With count 0, the label, the confirm text and the amount passed to queryCurrentKBbalance should all be 29.9. And two Builder instances should keep separate coupon lists, so building one leaves the other's list intact.